Touching the photo editor's layers misbehaves when they overlap. One tap can reach several stacked layers, so a layer underneath can take focus or react along with the one on top. Tapping a text layer's edit button where it sits over a sticker can do the same. Closing the text panel with Back also leaves the preview menu item hidden. After editing a text layer and saving it with empty text, the next new text can land on that old layer instead of becoming a new one. A tap should reach only the topmost layer hit, panels should close cleanly, and each text should stay on its own layer.

In NyEditActivity's touch handling, the code probably loops over the layers and tests each one against the touch point. When the edit button of a focused text layer is hit, it shows the soft keyboard. The branch that selects a layer sets awaitingSecondTap and lastTapTime. Neither path stops the loop, so lower layers under the same point keep being checked. That is how a sticker beneath a caption's edit button, or beneath the top snap layer, ends up focused or handled. I'll add a break at the end of both of those paths so the first layer hit ends the scan. I'd rather do that than add a "handled" flag checked on every later iteration, because it keeps the loop's existing shape.

In the panel-closing branches, previewMenuItem.setVisible(false) hides preview even though the editor is back in its normal state, with buttons clickable again and the save icon restored. Those branches hide textLayout, blurImage and sliderLayout, and they should set it visible. The stale text edit comes from the save path. deselectAllItems() only runs inside a condition, so after saving an edit with empty text the edited layer can stay in editing mode. I'll call deselectAllItems() every time before textLayout is hidden. The brush result has a separate gap: scaledBitmap isn't updated from NyBrushActivity.resultBitmap, so later effects render from the photo as opened. I'll set it alongside the image views.

A test should stack three layers and check that a tap focuses only the top one. It should then hit the caption's edit button over the sticker and check that the sticker stays unfocused and the palette tints only the caption. It should open the text panel, press Back, and check that preview is visible. Finally it should create "Eve", double-tap to edit it, save it empty, and add "New". "Eve" must keep its text, and the layer count must rise by two.